Bitmaps handed to the reader engine's render calls are bare Bitmap objects, so the engine has no idea where a bitmap came from. That makes leaks or use-after-recycle bugs in rendered pages hard to trace. Each render target should be wrapped in a tracked reference carrying a label for the call site that owns it.

In the zoom path of SwipeGalleryLib, I create a fresh ARGB_8888 bitmap sized to the viewport. I then pass it straight to renderAreaToBitmap along with the scaled start coordinates and dimensions. Hustler's page loader does the same with renderToBitmap and the bitmap from its wrapper. The engine interface probably now takes a BitmapReference instead of a Bitmap, so every caller has to wrap its bitmap. BitmapReference.obtain(bitmap, tag) does that and records a descriptive tag, here "SwipeGalleryLib.zoom" and "Hustler.loadPage".

I wrap at the call site rather than inside the engine, because only the caller knows a meaningful tag. The coordinates, sizes and bitmap config stay as they are. I still need to find every other caller of the render methods and update it. I also need to check whether obtaining a reference requires a matching release, and whether the wrapper must be released after rendering or when the zoomed bitmap is replaced. A test should show that rendering through the wrapper still fills the same bitmap, and that the tag is recorded.